The generated view-binding classes, such as the inventory item, stock-edit sheet, POS payment and onboarding widget bindings, look up each child view through a helper whose name, `a`, says nothing and which takes the id before the root view. That makes the `bind` methods hard to read and review, and it departs from the usual view-binding call shape. Every binding should use one clearly named lookup that takes the root view first and the id second. Behaviour must not change: the same views are required, in the same order, with the same failure when one is missing.

Each `bind` method runs its lookups in a labelled `missingId` block. In the inventory item binding there are twelve: the action button, title, product image, divider, edit and delete images, additionalInfo, stock, price, transactionInfo, quantity input and total. Before each lookup it sets `id`, and the first null result breaks out with that id still set. The lookups go through `ViewBindings.a(id, rootView)`. The name is unclear and the argument order, id first, is the reverse of what a reader expects from a find-child helper. The same pattern appears in BottomSheetDialogPosEditStockBinding, FragmentPosPaymentBinding, WidgetOnboardingBinding and probably many more binding classes.

I want every call site to use a descriptively named lookup with the root view first, so the bindings read like standard view-binding code. I am not adding a thin local wrapper in each class, because that would spread boilerplate across dozens of generated files. Renaming the call at each site keeps the control flow exactly as it is. The casts, the null checks, the `break missingId` exits, and the order of ids all stay the same. So does the comment that the quantity input throws ClassCastException if its view is not an EditText. additionalInfo and transactionInfo are still required and then dropped. In the stock-edit sheet, the stepper is still wrapped by `PosNumberStepperBinding.bind` only after its null check succeeds.

Swapping argument order across many files is the main risk. Here the parameters are an int and a View, so a missed swap should fail to compile rather than misbehave, though I still need to check that no overload accepts both orders. WidgetOnboardingBinding assigns the result to Barrier, ImageView and CardView without a cast, so the new lookup has to keep a generic return type for those lines to compile. The casting call sites work either way. The helper itself needs a look. It must search the hierarchy the same way the old one did, or a view nested deeper than a direct child would suddenly come back null. Once no caller of `a` remains, I should decide whether to delete it, and check the binding classes not covered here for leftover calls.

Tests should inflate each affected layout and confirm `bind` returns a binding whose fields point at the expected views. They should remove one required view, including one that is not stored on the binding, such as transactionInfo, and confirm the failure still names that id. They should also swap the type of the quantity input and confirm a ClassCastException is still thrown.